Actor roles (horse, jockey, trainer, breeder, stud) are written as bare integers such as 4 in the chart adapters, chart activities and following task. It is hard to tell which role a number means, and this invites mismatches. Roles should be referenced by name everywhere.

The trainer chart adapter sets actorRole to 4 in its init block. PerformancesChartAdapter then compares actorRole against 1, 2, 4 and 16 to decide which views to look up. Its own comment warns that bindHolderToPerformance must test exactly the same role sets before dereferencing with !!. The breeder adapter uses 8. FollowingAsyncTask maps these same bits to differently numbered server codes. That mapping sends jockey 2 as "4" and trainer 4 as "2", which makes raw numbers especially easy to confuse. I want one shared set of named role constants in the cross-cutting Enum package, with TRAINER kept at value 4.

The values must stay plain integers with the same bits. TrainerChartActivity's comment depends on role being a single bit within 0x1f. A true enum class would break both that bitmask reasoning and the when branches, so named Int constants are the better fit. In this file I only import ActorRoles and replace the literal. The base adapter, the other role adapters, the activities and FollowingAsyncTask get the same substitution. A test should check that each constant's value is unchanged and that FollowingAsyncTask still posts "2" for the trainer.